The log-upload result flow relies on bare magic numbers (900, 952, 902) and a literal "upload_result" extra key. These are repeated across the upload service, RCSService, the feedback and about screens, and the upload dialog. Any single typo or drift quietly breaks the broadcast handshake. The codes and key should have one shared definition, with behaviour left unchanged.

In RCSService's receiver for "com.chinamobile.cmi.jego.upload.result", the code reads the int extra "upload_result", defaulting to -1. A value of 900 clears the SD log directory and shows the success toast. A value of 952 shows the failure toast. After that, isUpload is reset and the value is rebroadcast under the same literal key on "com.huawei.rcs.upload.result.ui.upgrade". LogUploadService produces these values, and SettingFeedbackActivity and SettingAboutActivity consume them. Every one of them hard-codes both the key and the numbers, so a producer and a consumer can drift apart without anyone noticing.

I'm moving the key and the codes into shared constants in Const, namely UPLOAD_RESULT, UPLOAD_SUCCESS, UPLOAD_FAILED and UPLOAD_LOG_CANCELED. Every producer and consumer gets updated together. The upgrade screens already have UpgradeManager codes, so they switch to UpgradeManager.UPGRADE_FAIL, UPGRADE_USERCANCEL and UPGRADE_MD5ERROR rather than reusing the upload constants. The two numbering schemes belong to different domains even where the numbers happen to overlap. The constants must keep the values 900, 952 and 902, because MtcDm.uploadLogResult probably reports them to the server. The -1 default and the rebroadcast key stay as they are. A test should check that each constant keeps its old value. It should also check that a broadcast carrying UPLOAD_SUCCESS under UPLOAD_RESULT still triggers the cleanup and the success path.